The popup rendering code declares its async results with unclear single-letter types like u and u_2 from a jo package. Instead it should use the standard RxJava Single, so callers and implementers can read and compose these results the usual way.

Right now CitiPopupRenderingComponent imports jo.u, and shouldConnectToExistingInteractionDialog returns u<Boolean>, built with u.f and a lambda that takes a SingleEmitter<Boolean>. The SingleEmitter already comes from io.reactivex, so the wrapper is plainly a Single under an unclear name. The PopupRenderingComponent interface is moving to io.reactivex.Single for this method and its siblings. The override has to follow, or it stops matching the interface and won't compile.

The fix is to import io.reactivex.Single, change the return type, and replace u.f with Single.create. I keep the emitter lambda and the citiAlertDialog body as they are. I don't want a bridging call like from(...) here, since Single.create gives the same shape directly. Other files move off u_2 and q_2 in the same way, and I'll probably still need to check callers of this method for any jo-specific operators. A test should confirm that the accept and deny buttons emit true and false through the returned Single.